Tapping a notification can crash the app when the app has no task left but its process is still alive, for example when only a service keeps it running. In that case the alive-check should simply treat the app as not on top and carry on, not throw.

isAppAlive asks ActivityManager for up to 20 running tasks and reads tasks.get(0).topActivity without checking whether anything came back. When the app's activities are gone but a service keeps the process alive, the list can be empty and get(0) throws, which kills the notification click path in NotificationClickReceiver. The existing comment already notes this weakness. The smallest fix is to guard the top-task comparison with an emptiness check. That way an empty list just skips the "return 1" branch and falls through to whatever the method does next, rather than needing a separate early return whose value I would have to pick.

I'll rewrite the comment to say why the list can be empty. I still need to look at the code after this check to be sure it also handles an empty list, for instance if it loops over tasks. A test should give an empty task list and confirm the method returns without throwing and does not return 1. It should also check that a non-empty list whose top package matches still returns 1.